The elevation lookup treats its progress value backwards. A progress of 0 looks up every point and a progress of 1 looks up only the first. Progress should grow the looked-up range instead, so that 1 covers all points and 0 covers only the first. Callers should not have to invert the value.

Right now toLatLngElevationMap computes lastIndex from (1.0 - progress) times (latLngList.size - 1). Only indexes up to lastIndex get an elevation from elevationTileHolders, and the rest stay at 0.0. So as progress rises toward 1, fewer points are resolved. The comment says this inversion is intentional. That runs against how any caller would read a progress value, and it forces callers to pass an inverted number. The fix is to drop the "1.0 -" so that lastIndex is progress times (size - 1), truncated by toInt(), and to reword the comment. The 11-point example at progress 0.5 still gives lastIndex 5 either way, so that part of the comment holds.

Progress 0 gives lastIndex 0, so the first point is still looked up. Progress 1 gives size - 1, which covers every point. An empty list gives a lastIndex of 0 or, at progress 1, -1, and maps nothing. Any caller that currently passes an inverted progress needs a look, because after this it would get the opposite coverage. A test should pin down that progress 0 resolves only index 0, progress 1 resolves all indexes, and 0.5 on 11 points resolves 0 through 5.